A quick timer that runs out while the app is in the background is never marked as finished. The expiry alarm fires, but the stored timer is left as it was, so the notification does not reliably turn into the plain "Workout finished" one. Coming back to the app also does not show the finish screen. The alarm should bring the stored timer up to date and mark it expired, so the notification and the app both reflect that the workout ended.

TimerRefreshAction reads the stored timer and works out how much time has been worked (the full workout time minus what remains). It then walks the steps to find where the one running now ends, and stores that as workoutStep. When the elapsed time passes the end of every step, the loop never sets workoutStep, so it keeps its starting value of zero. That probably moves the timer back toward the start instead of finishing it. I plan to start workoutStep at computeWorkoutTime, so running off the end lands on the whole workout time and the timer expires. I also want to return early when the model is already EXPIRED, so a second alarm or a later refresh leaves a finished timer alone.

I prefer this to calling the go-to-next-phase use case over and over until the state flips, which is what the old test did. NotificationEvents needs to call the refresh use case when the expired intent arrives, and that needs injection and binder wiring. The test should let a run go past its length, fire the EXPIRED alarm, and then assert four things: the state is EXPIRED; the notification is titled "Workout finished"; it has no actions and no content view; and the resumed app shows "How was your workout?".